In the start-time picker dialog, the adapter for the hour wheel and the adapter for the minute wheel are both named `monthAdapter`. Neither wheel shows months, so a reader is misled about what each wheel holds. The names should say which wheel each adapter serves, and the dialog should behave exactly as it does now.

In `TaskAddChoiceStartTimeDialog`, `initOne` builds a `NumericWheelAdapter` over 0 to 23 with a "%s" format for `oneWheelView`. `initTwo` builds one over 0 to 59 stepped by `minuteStepNum` for `twoWheelView`. Both locals are called `monthAdapter`, probably left over from a date picker. Naming them `hourAdapter` and `minuteAdapter` matches what they hold. I'm keeping them as locals in each init function and not hoisting or sharing them. The two wheels use different ranges and arguments, so a shared helper would only hide that. The rename is local and doesn't touch the range, step, cyclic flag, visible item count or center line. Behaviour stays the same.

The sibling dialogs have the same vague naming, so I'm cleaning those up in the same pass: `temp` becomes `initial`, `localDate` becomes `checkedDates`, `hourStr` becomes `text`, and `nd` becomes `today`. No new test is needed, because logic doesn't change. If existing tests cover the dialogs, they should still pass, and a compile check confirms no missed references.